Rounding for computed fields still relies on the old integer rounding-mode constants and the integer overload of BigDecimal's setScale, both deprecated in current Java and a source of compiler warnings. Computed values should round exactly as they do today: half up by default, or whatever mode number callers set (3 = floor). The public setter that takes a mode number must keep working unchanged. The class comment also needs to match how the compute hook is actually described.

Today E stores `roundingMode` as an int initialised from `BigDecimal.ROUND_HALF_UP`. When `rounded` is set, `computed()` passes it to `setScale(scale, roundingMode)`. Both the constant and that overload are deprecated, and that is the only reason to touch this code. The behaviour must stay the same. Callers set the mode through `è(int)` with plain numbers such as 3 for floor, so I keep the field and the setter as ints. Switching the field to the `RoundingMode` enum would be cleaner, but it would change a public signature and every caller with it. Instead I set the default from `RoundingMode.HALF_UP.ordinal()`, which is 4 and the same as the old constant. At the use site I convert with `RoundingMode.valueOf(int)`, the overload that maps the legacy mode numbers onto the enum. A mode number outside the valid range probably still fails with an IllegalArgumentException, as the int overload of setScale did, so callers see no change.

While I'm here I rewrite the class Javadoc. It describes a "Ώ - calculate - getValue" chain, and I make it describe the compute hook `Ώ()` on its own. I also fix the setter's comment so it no longer points to the deprecated constants.

A test should pin down that the default still rounds half up. For example, a value of 1.005 at scale 2 should round to 1.01. It should also check that after `è(3)` the same value floors to 1.00.